The reward-ad strategy code is hard to read. Local variables are named exactly like their class (an `OvmAdInfo` variable of type `OvmAdInfo`), so it is unclear where the type ends and the variable begins. The skip/fail branch compares the error code against a bare number, 11259615. I want this cleaned up to match the naming tidy-up in the other ad classes, with no change in behaviour.

In `RewardAdStrategy`, the display-next path and `findDefaultPlacementInServer` both declare a local called `OvmAdInfo` of type `OvmAdInfo`. It compiles, but `OvmAdInfo.getState()` reads like a static call on the class. I'll rename the locals to `ovmAdInfo` in the lookup loop and in the list-by-index branch. The `getState() == 0` and empty-placement checks stay, as do `getState() == 1` and the `showGameRewardAD` call. Only the name changes.

The failure handler has a subtler problem. When `canInvokeCallback` is false, an `errCode` of 11259615 is passed straight to `callback.onAdFail`. Any other code bumps `mDisplayIndex` and tries the next placement. Nothing says what that number means. I'll reference it as `IOVMADListener.SKIP`, so the meaning sits on the listener interface that producers of the code share. A private constant in this class would not give them that. SKIP has to equal 11259615 exactly, or the branch changes meaning. Whoever raises this code probably still uses the literal, so I need to check for other copies and point them at the same name.

The sibling classes get the same treatment: `InterAdStrategy` fields, the bean `create` parameters, and the `OVMManager` listener names and log messages. A test should confirm that SKIP still stops the fallback and goes straight to the callback, while other codes still advance to the next placement.